The follow list screen ends its pull-to-refresh and load-more states by passing bare numbers (0 and 1) to `refreshFinish`. A reader has to know that 0 means success and 1 means failure, and nothing ties those numbers to the layout's own result codes. The calls should use the layout's named success and failure results, with no change to what the user sees.

In `FollowFragment`, the response callback calls `refresh_view_user_follow.refreshFinish(0)` after a good reply has been merged into the list. It calls `refreshFinish(1)` when `userFollow` is null or its code is not 1, and again in `onFailure`. The `onRefresh` listener calls `pullToRefreshLayout.refreshFinish(0)` right away because pull-down is disabled in `initView`. The numbers encode the outcome only by convention. `PullToRefreshLayout` already exposes `FAIL`, since other screens use it, and it probably has a matching `SUCCEED`. I will pass those constants instead. This stays consistent with the fans, rank, photo and search screens, which get the same treatment, and avoids a local constant or helper that would duplicate what the layout already defines.

Behaviour has to stay identical, so I need to check that `SUCCEED` and `FAIL` really hold 0 and 1 in `PullToRefreshLayout`. The null checks on `refresh_view_user_follow` and the success/failure branching stay as they are. Only the argument changes, so each call site keeps its meaning: success after a good reply or an immediate refresh, failure after a bad code or a network error. A test should pin this down by checking that a successful reply, a bad code and `onFailure` each leave the layout in the matching finished state.